Typing a port that is not a number, such as "ssh", into the edit-connection form and pressing login should not break the save. Today the form does not handle such input. The user should instead see an error on the port field, stay on the form, and keep the router's stored port unchanged. The new-router login form should refuse it the same way.

In EditConnectionActivity, the save path reads the port and public port fields and calls Integer.parseInt on whatever is trimmed and non-empty. A blank field falls back to PORT_DEFAULT_SSH. Text like "ssh" makes parseInt throw a NumberFormatException, and nothing catches it. The save does not finish cleanly, and the user gets no hint about which field is wrong. I could block letters with the field's input type, but the parse in code should still be defensive. Catching the exception also lets me keep the blank-falls-back-to-22 rule exactly as it is.

I'll wrap both parses in one try. A local reference tracks which EditText is being parsed, switching from port to portPublic between the two, so the catch puts "Invalid port" and focus on the right field and returns. setPort moves below the try so the entity's port is only set after both values parse. The return comes before the ObjectBox save, so the database copy stays as it was. LoginActivity probably needs a look so it refuses the same input. The test should pin down that the activity is not finishing, that the port field carries an error, and that the saved SessionEntity keeps its original port. It should check the same refusal on the login form.